OrderCartViewModel reads and writes its LiveData through calls named `n` and `e`, whose meaning is unclear. Their intent seems to be setting and reading values, but they are not the standard LiveData API. The view model should use the standard API so the code is clear and works with the androidx library. Cart state, product maps, orders and the order count should still initialise and update as they do now.

The view model calls `n(...)` in `init` to seed `cartItems`, `productMap`, `orders` and `orderCount`. It reads the orders with `orders.e()` in the synchronized quantity-reducing method and writes them with `n` in `loadOrders`. Judging by where they are used, `n` sets a value and `e` reads one, but neither is a standard member of `MutableLiveData`. They probably do not resolve against androidx. I am mapping each call to `setValue` and `getValue`. ProviderProductViewModel needs the same treatment, and other call sites still need a look.

I am choosing `setValue` over `postValue` because it is synchronous. After `init`, `orders.getValue()` must already return the empty list. Otherwise the `?: return false` in the reduce method would trip on a null that is only waiting for dispatch. The catch is that `setValue` must run on the main thread, so I still need to check the callers of `loadOrders`. Tests should check that after construction `orders` is empty and `orderCount` is 0. They should also check that `loadOrders(null)` and a response with a null `orderList` leave the orders unchanged, while a real list replaces them.